In SudokuGenerator.generateUnique, the local counter is named emptyCells, but it actually counts how many more cells still have to be cleared. It goes down as cells are emptied, which makes the loop confusing to read. Give it a name that says what it counts, and keep behaviour exactly as it is.

generateUnique starts a counter at EMPTY_CELLS + level * EMPTY_CELLS_PER_LEVEL. It walks the cells in shuffled order and blanks each one. It asks the solver whether solve(2) still finds exactly one solution. If so, it decrements the counter. If not, it puts the value back. The loop stops once the counter reaches zero. The name emptyCells reads as the number of empty cells on the board. That number rises as cells are cleared, yet this value falls, so a reader could easily think the break condition is backwards.

I'll rename it to cellsToEmpty at every use: the initialisation, the break check and the decrement. This is a pure rename, so the logic, the constants and the uniqueness check stay the same. No new test is needed. Existing generator tests should pass unchanged, since the puzzles produced for a given level don't change.